View helpers such as setGone, show, tintProgress and setOnSafeClick, and the date formatters, are imported from several separate packages (extensions, views, util), so the same helper lives in more than one place. Callers should import them from one shared home so there is a single source of truth.

This chart file imports the date formatters (formatDayOfMonth, formatIsoDate, formatShortMonth, formatYear) and the view helpers (setGone, setInvisible, show, tintProgress, setOnSafeClick) from the extensions package. Other callers import the same-named helpers from views or util. The plan is to gather them under app.ui.util in three objects: DateFormats, ViewExtensions and ListenerHelpers. Each file then changes only its imports, and the call sites stay as they are. toCalendar stays in extensions for now, and setVisible stays in views and util where it is used.

There is one edge case. Some callers used a helper named gone, and that name gets no matching member. I keep those call sites unchanged by importing setGone under the alias gone. Once the old packages no longer have importers they can be removed, but each package's other members still need a look first. Tests should confirm the moved helpers keep their behaviour: visibility states, safe-click debouncing and the output of each date format.